The blocks screen still builds its data requests around the old names for data source types, "Apex" and "Rest", and reads rendered headers and parameters from the source loader as plain properties. Those names and accessors probably no longer match the current data source model and loader API, so this code falls out of step with them. The fragment should work with the current type names, the script-based and URL-based sources. Request building must behave exactly as before: same URLs, same HTTP methods, and parameters sent only for script sources.

Right now the flow in BlocksNavFragment takes the active event from the repository and reads sourceLoader.renderedHeaders. It then branches on dataSource.sourceType. An Apex source maps to RoutingREST.getNodeApiAppScriptUrl, built from the event's node URL, its eid and the rendered jsPath. A Rest source maps to getNodeApiUrl plus the rendered sourceUrl. Any other type throws IllegalStateException. Params come from renderedParams, but only for Apex. The method is always POST for Apex. For Rest it is the data source's method, uppercased, with a missing method becoming an empty string.

The type enum now probably calls these two cases JavaScript and URL. The loader probably exposes headers and params through getRenderedHeaders() and getRenderedParams() instead of properties. I could add aliases on the enum or the loader, but that keeps two vocabularies alive. So I will map Apex to JavaScript and Rest to URL directly in all three places: the path branch, the params condition and the method branch. Nothing else in the logic changes. The comments still say Apex and Rest; I leave them, since they still describe the same two cases.

Edge cases stay as they are. A URL source with no method still yields "" and falls through to the unknown-method exception further down. Unexpected types still throw with the doc id and the type in the message. Other call sites that still use the old enum names or the property accessors need a look too.

A test should pin down three things. A JavaScript source produces the app-script URL with the rendered jsPath, POST, and the rendered params. A URL source produces the node API URL plus the rendered sourceUrl, the uppercased method, and null params. Any other type throws.